The shared snippet-curation entry point is a single-letter object `w` with a single-letter method `a`. ZfeSnippetHelper and every other caller that turns raw snippets into list items read as noise. Give the entry point a descriptive name so callers say what they do, with no change in behaviour.

Today ZfeSnippetHelper takes the handler from h_2.b and returns null if it is missing. Otherwise it passes that handler, the snippets and hideClassMapper (cast to a nullable (Any?) -> Any?) to w.a. The name says nothing about the call's job, which is curating snippet responses into UniversalRvData items. Other callers carry comments, but they explain the null handling rather than what the call does. I am renaming the object to ClickActionDispatch and the method to curateSnippets. I am not adding a wrapper, because a wrapper would leave the opaque name in place for everyone else. Only the name changes. The arguments, the null guard and the cast stay as they are.

The rename has to reach every caller in one pass, or the build breaks. That includes Kotlin callers using imports or fully qualified names, and the Java ResourceStatusObserver. Some callers pass a trailing integer such as 478, 506 or 510, probably a defaults mask, and that must be kept. A test should pin down that the output for the same inputs is unchanged and that a null h_2.b still gives null.